When the contact picker opens with a contact already preselected, that row shows as checked, but the activity doesn't treat it as chosen until the user taps it. Confirming without touching anything returns no contact. The preselected contact should count as the selection as soon as it is loaded.

Right now, when mDataContactId is non-empty, the setup code calls mAdapter.setSelected(mDataContactId, true) and stops there. The comment says it plainly: mSelectContact stays null until a row is tapped. So the checkmark and the activity's own state disagree, and anything that reads mSelectContact after an untouched confirm probably gets null. The adapter only knows an id, so I need the Contact object itself. That means scanning arrayList for the entry whose getId() matches mDataContactId.

Contacts arrive in batches that are appended to arrayList with addAll, so the match may not be present when the adapter is first set up. I'll put the lookup in one helper. I'll call it once at setup and again after each addAll, but only while mSelectContact is still null, so a contact the user picks by hand is never overwritten. An empty id returns early. A test should open the picker with a preset id whose contact arrives in a later batch, confirm without tapping, and check that the right contact comes back. It should also check that a manual tap before that batch arrives is kept.